The whole-refund list fragment no longer matches the rest of the app. It still imports the page loader from its old widget package and uses method names the loader and the user session no longer offer. Its event-bus registration and teardown go through calls with unclear names, and the teardown lives in a method called `t()` that the fragment lifecycle may never call. The fragment should compile and, like the buy-refund list beside it, load its first page when opened. It should listen for refresh events while alive and stop listening when destroyed, so it does not leak or receive stale events.

At present, `initViews` builds a `PageLoader` from `com.zg.cheyidao.widget` and calls `startLoading()`. It then registers through `de.greenrobot.event.c.a().a(this)`. `requestDemands` picks the seller or buyer URL and the "sellerId" or "memberId" key by testing `UserSession.getUserType() == 3`. `showDemands` ends paging with `setNoMoreData()` once `adapter.getDataCount() >= count`. Unregistering happens in an override named `t()`, and I can't tell whether anything calls it. The sibling `RefundBuyFragment` and the order screens are moving to `com.zg.cheyidao.helper.PageLoader`, `refresh()`, `noMoreData()` and `UserSession.getRole()`. This fragment has to follow, or it stops compiling.

I'll make the same edits here as in `RefundBuyFragment`, so the two stay line-for-line alike apart from the stateId and their own adapter, view callback and container. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `EventBus.getDefault().unregister(this)` in `onDestroy()`, after `super.onDestroy()`. That pairs register and unregister with a lifecycle callback the framework really delivers. I could keep the odd calls and only fix the loader names, but that leaves the unclear `t()` as the only teardown path, which is the part I trust least. `requestDemands` and `showDemands` drop `private` and become package-private. The view callback and the response callback are separate classes that hold the fragment, so they probably need to call these methods. Package-private gives them that without opening the methods to the whole app, and it matches what the other screens are doing.

The behaviour worth keeping is the pairing in `requestDemands`. The URL and the id key must both test the same role condition, so after renaming both must use `getRole() == 3` and neither can be left on the old name. The paging stop must still use `>=`. A count of 0 should end paging on the first response, and an exact match should end it too. `refresh()` should start the first page the same way `startLoading()` did. That still needs a look in the helper, and so does whether `noMoreData()` means exactly what `setNoMoreData()` did.

A test should check several things. Opening the fragment should send one first-page request. Role 3 should get the seller URL with "sellerId", and any other role the buyer URL with "memberId". Paging should stop once the adapter count reaches the server count. Once the fragment is destroyed, a posted `RefreshEvent` should no longer reach it.